The game rooms need more from a game pass than the pass model gives them today. They need the event the pass belongs to, whether the pass is on, and the game's labels, params and messages. Without these, room screens cannot show or act on that pass-level data.

GamePassInfoResModel is a Parcelable. Today it carries only the fields it writes to and reads from a parcel. The game view models read things like getMinHostNotSpokenGameAllowed from it, and the rooms also want the event id, an enabled flag, labels, params and the message list. I am adding these as private fields with getters at the end of the class. They stay out of writeToParcel and the parcel constructor, because changing the parcel layout would mean touching both sides in step, and the rooms read these values on the live object anyway. The catch is that a pass that crosses a parcel boundary loses them. After such a round trip eventId reads 0, and the object fields come back null. That includes isPassEnabled, which is a nullable Boolean, so callers must treat null as unknown rather than false.

The types GameLabels, GameParams and message.GameMessage probably need to resolve elsewhere in the project, so I still need to check they exist. Something also has to fill these fields, probably through deserialization, and I need to confirm that too. A test should pin down two things: a parcel round trip leaves the existing fields intact, and it leaves the new ones at their defaults.